Discovery is unreliable when several replies arrive at once or several clients are used together. Replies from different responders can be lost or counted twice, sequence numbers can repeat across client instances, a reply connection can be disturbed while it is still being read, and the request packet's bytes depend on the machine's default character encoding. Discovery should return each matching reply exactly once, give every request a distinct sequence, let handlers read their connections fully, and encode requests the same way on every platform.

Today the request is serialized with `getPacket().getBytes()`, so the bytes depend on the platform default charset. The `MAX_DATAGRAM_LEN` check runs on those bytes, so the same request could pass on one machine and fail on another, and a responder expecting a fixed encoding could misread non-ASCII text. I'll encode explicitly as UTF-8. The `UnsupportedEncodingException` this can throw is an `IOException`, which the surrounding code probably already handles; I still need to confirm that.

In `read`, each accepted socket goes to its own daemon `DiscoverySocketHandler` thread, and all of them append to a plain `ArrayList` while the reading thread later collects from it. The handler's `contains`-then-`add` is a check-then-act race: two threads can both see a missing info and both add it, or corrupt the list. Wrapping the list in `Collections.synchronizedList` covers single calls and probably the final conversion to an array, if that goes through the list's own methods; I need to check how the result is built. The check-then-add pair still needs a `synchronized (responses)` block around it. The local `socket` also keeps pointing at a socket that now belongs to a handler thread. A `finally` block or a later iteration that closes `socket` would cut off a reply mid-read, so I'll set it to null right after handing it off.

`getSequence` is a synchronized instance method, which only guards one instance. If `sequence` is a static field, which I think it probably is, two clients can produce the same value. Locking on `DiscoveryClient.class` inside the method fixes that without changing its signature. Tests should cover concurrent handlers adding the same info once, unique sequences across instances, and a packet length check that uses UTF-8 byte counts.